AES-128 encryption in WS-Security does not work properly. The AES handler reuses the Triple DES padding and IV helpers, and those helpers always pad and check against the Triple DES block size. So AES input is padded to the wrong length, and the padding check on decryption uses the wrong limit, even though AES has a larger block than 3DES. I want AES-128 encryption and decryption to round-trip correctly for any payload length and to interoperate with standard xmlenc aes128-cbc padding. Triple DES must keep working exactly as it does now.

Today `addPads` computes the pad count as `IV_SIZE - (length % IV_SIZE)` and writes that many pad octets. `removePads` reads the last octet and rejects it if it is greater than `IV_SIZE` or not positive. `addIv` and `removeIv` also copy a fixed `IV_SIZE` octets. All of these use the Triple DES constant. The AES handler calls `TripleDESHandler.addPads` and `removePads` directly, so an AES payload is padded only to a multiple of the 3DES block. That is probably not a multiple of the AES block, so the cipher fails or other implementations disagree about the padding. On decryption, a valid AES pad count larger than the 3DES limit is rejected.

I could give the AES handler its own copies of the helpers, but duplicating the padding logic invites drift. Instead, I want the caller to pass the block size to the padding helpers. `TripleDESHandler` passes its own `IV_SIZE` and `AES128Handler` passes its own. For the IV helpers, a parameter isn't needed because the IV array already carries its length. `addIv` should size and split on `iv.length`, and `removeIv` on the length of the array the caller allocates. Then the helpers fit any cipher's IV without another argument.

Some edge cases matter. When the length is already a multiple of the block, a full block of padding is still added, so `removePads` must accept a pad count equal to the block size. Zero is still rejected, which stays unchanged. In `removeIv`, if the input is shorter than the IV, the array size becomes negative and throws. The decrypt path catches exceptions and wraps them, so that behaviour stays the same. Separately, the AES `generateKey` compares the octet count against `KEY_SIZE`, which looks like a bit count, so that comparison needs fixing in the same pass.

Tests should round-trip both Triple DES and AES-128 through the real handler path. Payload lengths should cover both sides of each block boundary, and at least one length should be a multiple of 8 but not of 16. The tests should also check that a tampered final pad octet outside 1..blockSize raises the expected `WSSException`.